The playlist manager service for this audio screen still uses the placeholder "com.example.karolgsininternet" prefix in its intent actions, broadcast names, extra keys, preferences name and the action prefix it reports to callers. The app now uses the "com.caltatix.karolgsininternet" package, and the rest of the app is moving to that prefix. Broadcasts and extras must match across components, or loads, saves and expansions go unheard. The service also calls playlist loader and expander methods by names the shared playlist code no longer uses. It should build and talk to the rest of the app again.

Today Audio613065_PlaylistManager builds every action string (LOAD, EXPAND, SAVE, CANCEL), every broadcast (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR), every extra key and the PREFS_PLAYLISTMANAGER name on "com.example.karolgsininternet". getActionPrefix returns the same stem. In the load path it calls this.loader.read(this, filename), in the save path this.loader.write(this, filename), and during expansion this.expander.expand(files, titles, descriptions, types).build().

There are two causes. The first is the package rename. Other screens, such as Audio613072, already listen for "com.caltatix.karolgsininternet.broadcast.STATE_CHANGED" and read their extras under that stem. If this service keeps the old prefix, whatever registers a receiver through getActionPrefix or the constants will stop matching once the rest of the app switches. The second is the loader and expander API. The sibling managers (Audio613068, Audio613075) now call load, toPlaylist, hasFailed and addTracks(...).build() on the same playlist helpers. So read, write and expand probably no longer exist, and this class would not compile.

I could add one shared prefix constant and build each string from it, so the next rename touches a single place. I am holding back on that for now. The header comment says the extra names deliberately use a different stem: they have no "Audio613065" segment, unlike the actions and broadcasts. Folding everything into one builder risks merging those two shapes by accident. So I swap the prefix text in each literal and leave the structure as it is: actions and broadcasts keep the "Audio613065.PlaylistManager" segment, and extras keep "PlaylistManager.extra". For the method calls I use the names the siblings use: load for reading, save for writing, addTracks for expansion. I keep the trailing build(), and I keep isCancelled() and hasFailed() in the load check, since those already match the sibling code.

The main edge case is PREFS_PLAYLISTMANAGER. Changing it points getSharedPreferences at a new file, so any PREF_PLS_STATUS written under the old name is no longer read. How the status getter treats a missing value, and whether that matters on upgrade, still needs a look. A second point is that anything outside this class with the old strings hard-coded, such as manifest intent filters or activities that post or listen, has to move at the same moment. Audio613065 now calls Audio613065_PlaylistManager.isLoadingOrExpanding, so the static helpers in this class should probably match that name too. I should check that the helper exists here and does what the activity expects.

Beyond this file, I need to confirm the manifest entries for this service, any receivers keyed on getActionPrefix(), and the other PlaylistManager classes all use the new stem. I also need to confirm that Playlist.PlaylistLoader really exposes load and save with a (Context, String) signature, and that the expander's addTracks returns something with build(). The sibling call sites suggest both, but save is only inferred from the naming.

A test should start the service with the LOAD action under the new prefix and assert that a PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcast arrives under "com.caltatix.karolgsininternet.Audio613065.PlaylistManager.broadcast". It should also check that getActionPrefix returns exactly "com.caltatix.karolgsininternet.Audio613065.PlaylistManager." with the trailing dot. A round trip of SAVE then LOAD should show the status stored in the renamed preferences, and EXPAND should produce the expanded broadcast with the same extra keys a receiver reads.